The long-press listener for the big-image preview implements the image library's long-press callback through an unclear name, `cc.shinichi.library.view.a.d` with method `a`. It should use the library's readable `OnBigImageLongClickListener` interface so that long-pressing a preview still opens the save dialog.

Right now `ImageLongClickListener` implements `cc.shinichi.library.view.a.d` and overrides `a(Activity, View, int)`. On a long press it builds an `AppDialog` with a single entry, and `SaveImageClickListener` reads `context` and `url` from this instance. The library probably now publishes the callback as `cc.shinichi.library.view.listener.OnBigImageLongClickListener` with `onLongClick`. If so, code tied to `a.d` and `a` either stops compiling or stops matching what the library actually calls. I'll switch the implemented interface and rename the override to `onLongClick`, keeping the same parameters and the same dialog-building body. Wrapping the old name in an adapter would only keep the unclear type around.

There is a second `ImageLongClickListener`, the one that holds `imageUrls` and takes a `position`, and it needs the same change. I still need to check every place that registers these listeners with the library, and any other class that implements `a.d`. A test should confirm that a long press on a preview reaches `onLongClick`, shows the one-entry dialog, and that saving still gets the right context and url, or the right image index in the list-based variant.